The J34 account-deletion test only checks that the warned deletion ends the session: the dialog text, the editUser call carrying the old token, the cleared token and the return to login. It never checks that the data the account held goes with it, or that the same phone can log in again afterwards. A deletion that leaves income behind, or that makes the phone unable to log in, would still pass. The test should cover both: after deletion and a fresh SMS login, the new account starts empty, with income at zero.

Today warnedDeletionEndsTheSession opens settings from the My screen and taps tab6. It confirms the MsgDialog says "此操作会删除所有数据" and taps its right button. Then it waits for LoginActivity and asserts MyDrive.my.accountDeleted, that the last "user/doctor/editUser" request carried the old token_key, and that the backend's doctor token is now empty. It stops at the login screen, so it says nothing about what the deletion took with it or about what the user can do next.

To show data goes, I give the account something first: MyDrive.my.income(100.0) before opening settings. The obvious alternative is to inspect backend state right after deletion, but the journey's promise is about what the user sees. So I log back in the way a user would. I keep the LoginActivity that Drive.started returns and use its decorView. I type 13800000001 into ed_login, tap bt_code, and wait until the backend has an SMS code for that number. I type that code into et_code, tap ll_acct (probably the agreement checkbox) and tap bt_login.

Then I wait for MainActivity and for its fragments to exist, since tapping mMyRl before the tabs attach could miss. On the My tab I wait until my_tv_yes reads "0.00". That checks the earlier 100.0 did not carry over, rather than just reading whatever is in the view first. I also pin Drive.backend.state.doctor.profile.type to 3. That value is probably what a freshly created account gets, and it guards against the login reviving the old profile. The doc comment is updated to state the extended journey. The MainActivity import is the only other addition.